The work-order share dialog takes its token from a scanned code through an older scan callback that receives the project's own scan result type. The scanner now decodes with ZXing and hands results over as ZXing results. The dialog needs to keep receiving tokens, and keep resuming scanning afterwards, under that new contract.

WorkOrderShareFragment currently implements onScanSuccess(ScanResult) and reads result.text into shareToken before updating the buttons. The scanner view now calls handleResult with a com.google.zxing.Result, so the fragment's callback has to become handleResult(Result) and read result.getText(). BarcodeScannerActivity is making the same move. I am keeping the rest of the flow as it is. The token is still stored first, because updateButtons switches to the confirm layout only when shareToken is non-null. After that, the fragment hands itself back to scanner.resultHandler and resumes the preview only if cameraPreview exists. The comment that names the callback should be updated to the new method name.

Rather than adding a wrapper that converts Result into the old type, I am moving straight to the ZXing type. That way one result type runs through the whole scanner. The fragment still needs to implement the new ScanResultHandler. A test should check three things: a decoded Result's text ends up in shareToken, the confirm layout appears, and a second decode reaches handleResult only after the handler has been handed back.